The transaction list item binding, like several sibling binding classes, cannot be built or read against the AndroidX data binding library. It refers to types and methods by short, unclear names such as b.k.e_2, h(), i(), d() and an overloaded a(), instead of the library's real names. Its overrides therefore do not line up with the base class, and nobody can tell what each call does. The binding should use the library's public API names throughout, so it compiles, hooks into the binding lifecycle, and can be maintained. Its binding behaviour and dirty-flag logic must stay exactly as they are.

Right now TransactionItemBinding declares its include table as ViewDataBinding.e_2 and takes its component as b.k.e_2. It tags the root with b.k.l.a_2.dataBinding and overrides methods named g(), h(), d() and a(int, Object, int). Text goes into views through a.a.a.a.a_2.a(view, value). The dirty-flag scheme makes sense. Setters OR in bits 0x1 to 0x8. Invalidation sets the 0x800 full-rebind bit, and every view mask contains that bit. The names around it, though, don't match anything in androidx.databinding, so the @Override annotations can't resolve against ViewDataBinding.

The fix is to map each unclear name to the library member it plays the role of, working from signature and context. The component type becomes DataBindingComponent, and the include table becomes ViewDataBinding.IncludedLayouts. The override that checks mDirtyFlags != 0 is hasPendingBindings(). The one that sets 0x800 and schedules work is invalidateAll(), and what it schedules is requestRebind(). The big method that reads and clears the flags is executeBindings(). The root tag uses androidx.databinding.library.R.id.dataBinding, and text writes go through TextViewBindingAdapter.setText. I'd rather map to the real API than keep a local shim that carries the short names, because a shim would keep the code unreadable and would still not override the real lifecycle methods.

The overloaded a() needs care because it means four different things depending on its arguments. With (component, root, 9, includes, idsMap) it is mapBindings. With (slot, observable) in the setters it is updateRegistration. With (int, Object, int) as an override it is onFieldChange. With (view, drawableRes) inside the avatar bitmap binding it is getDrawableFromResource. I'll resolve each call by its parameter list, not by a blanket rename. Likewise, both super.i() in the setters and the bare i() in invalidateAll become requestRebind.

Nothing about behaviour should move. The 9-slot count, the 2 observed local fields, the masks (0x822, 0x804, 0x913, 0xa02, 0x842, 0x902) and the property ids passed to notifyPropertyChanged (70, 52, 57, 40) all stay as they are. So do the initial mDirtyFlags value of -1L and the view each setText targets, including the odd-looking pairings such as dateText into statusText and formattedAmountFormat into dateView. The comments that mention d() should now say executeBindings() so they still point at something real.

The same renaming has to happen in the sibling bindings: ContactItemBinding, PaymentFormBinding2, OperatorSelectBinding and others. There, b.k.g_2 with its a() method becomes InverseBindingListener with onChange(), and the inverse getter moves to TextViewBindingAdapter as well. The base classes such as StatementAdapterBinding probably need the matching constructor and abstract-method names, which I still need to check. Any generated mapper that constructs these bindings should also be checked so it passes a DataBindingComponent.

The first check is that the module compiles with every @Override resolving. After that, an instrumented test should inflate the transaction item and confirm the root's dataBinding tag returns the binding. It should assert that hasPendingBindings() is true right after construction. After setting an item and account and calling executePendingBindings, it should check that the amount, balance, type and status views carry the expected text and that hasPendingBindings() turns false. It should also confirm that setting only the expanded flag changes just the visibilities, and that invalidateAll() brings pending work back.